The frequency panel's drawing breaks as soon as the frequency field holds something that isn't a number, for example while the user is mid-edit or typing "abc". Parsing the text throws and the paint fails. The panel should keep drawing in that state and simply leave out the frequency readout.

In TransLinePanel's DrawMe, dd comes straight from Double.valueOf(text1[1].getText()) scaled by the slider factor. Non-numeric text throws NumberFormatException out of the paint code, so the whole panel fails to draw, not just the readout. I'll catch that exception around the parse and set dd to NaN. Every band test is a less-than comparison like dd < 1E3, and NaN makes all of them false. So the readout is skipped without adding a separate guard before each band branch. I'll note this in the comment so nobody "fixes" it later. Negative values still fall into the Hz band as before. Separately, the assumptions toggle should restore the title from titulo rather than a hard-coded "Set Frequency".

The test in ModelTest sets text1[1] to "abc" and calls DrawMe on a Graphics from an offscreen BufferedImage. It pins down that drawing completes without throwing.